The Robolectric tests for the product-buy screens are coupled to one another. ProductBuyMyVestTest pulls its `text` view-lookup helper from ActProductDetailTest. It also follows started activities through `Home.follow`, while other tests use the harness for the same job. Shared test plumbing should live in one common place, so that each test class stands alone and the navigation idiom is the same everywhere.

Today ProductBuyMyVestTest statically imports `text` from ActProductDetailTest. That ties one test class to the private-ish helpers of another: if ActProductDetailTest drops or renames `text`, this test stops compiling. The other helper it uses, `Home.follow`, overlaps with `AppHarness.startedFrom`, which ActMoreTest already uses to grab the activity a screen launched. The same pattern shows up in ProductBuyFirstTest and ActProductDetailTest. So I am consolidating: `text` moves into AppHarness, the `openDetail` flow moves into Home, and "follow the started activity" becomes `AppHarness.startedFrom(...).get()` throughout.

In this file the work is mechanical. I switch the static import to `AppHarness.text`. I replace the two `Home.follow` calls, one from the vests list to productBuyMyVest and one from productBuyMyVest to productBuySucess, with `startedFrom(...).get()`. I need to check that `startedFrom` builds and sets up the activity the same way `follow` did. Otherwise the field assertions on peroid, SubName and guowangnianhuasylv could run before the views are populated. The test itself still pins down the real behaviour: the S0017 list, the detail values, and the post-purchase balance from S0041. Whether `Home.follow` can be removed depends on other callers, which still need a look.